When a crop frame is resized by a corner or an edge on the photo import screen, each side moves on its own, so the frame stops matching the side ratio of the chosen pattern size. The first crop matches it, but any resize breaks it. Resizing should keep the frame at the pattern's width-to-height ratio. The opposite corner or edge should stay where it is, and the frame should stay inside the photo with a sensible minimum size. Quick drags should also not lose movement. Without this, the pattern comes out at a different shape than the user picked.

Today `DragMoveHandler.resize` treats the two axes separately. A handle at `fractionX` 0 moves `left` and one at 1 moves `right`, and the same goes for `top` and `bottom` on the Y axis. Each value is clamped to 0..1 and kept at least `threshold` away from its opposite side. Nothing ties width to height, so a corner drag that moves mostly sideways, or any drag on an edge, gives a frame whose shape no longer matches the pattern. The handler gets `stepX`, `stepY` and `threshold`, and nothing in it knows the pattern's ratio. The ratio lives in the composable, which already receives `aspectRatio`.

I want the handler to know the ratio as width over height in pixels, plus the image size. Then I can turn that into a `heightPerWidth` factor that works in the 0..1 space the region uses: `imageWidth / (aspectRatio * imageHeight)`. I guard the ratio and the height against zero. So the constructor takes `imageWidth`, `imageHeight` and `aspectRatio` in place of the old parameters. `CropEffects` passes `aspectRatio` to `PointerDragHandler` instead of `MIN_SIZE`, and that constant goes. `PointerDragHandler` probably forwards these values into `DragMoveHandler`, so its construction still needs a look to match.

For the resize itself I fix an anchor point in the frame. On an axis the handle drives, the anchor is the opposite side (`1 - fraction`). On an axis where the handle sits at 0.5, so an edge's other axis, it is the middle, and the frame grows evenly about its centre there. I work out the outward growth on each axis and express the Y growth in width units by dividing by `heightPerWidth`. The larger of the two sets the new width, and the height follows from the ratio. I considered clamping each side as the old code does and then correcting the ratio. That way the clamps fight each other, and the anchor drifts when one side hits the border.

To stay inside the image I compute the largest width that fits on each axis with the fixed point at its anchor. That is the `room` helper: the distance to each border divided by the share of the side on that side of the anchor, with the value taken as unlimited when the anchor sits at that end. I take the smaller of the X and Y limits. For the minimum I keep a side of 0.05 of the image on both axes by taking the larger of `MIN_SIDE` and `MIN_SIDE / heightPerWidth`. The upper bound is applied last. When the anchor is very close to a border, fitting inside the image wins over the minimum. That seems the right priority. The handle fractions are compared exactly with 0 and 0.5, which assumes the handles only ever use 0, 0.5 and 1.

Each edit moves the frame by the delta since the last move and is applied to `regionState.getValue()`. That state only catches up when the screen recomposes. If two moves arrive before then, the second one builds on a stale region and the first is lost. With the ratio now coupling both axes, this shows up as jumpy or short resizes. So in `CropEffects` the `applyEdit` callback writes the new region back into `regionState` before handing it to `onChange`.

A test should drive real touch events through the hosted view on a photo with distinct halves. Dragging the first crop's bottom-right corner inward should give a frame whose pixel ratio still equals the pattern's, with the top-left corner unchanged. Dragging inside the frame should then move it without changing its size. The generated pattern should take only the half the frame ends on. It would also help to check that a drag past the photo's border stops the frame at the border with the ratio still intact.